The navigation graph for the "home" and "home_screen" destinations does not compile against the navigation-compose library. It depends on internal helpers, wrapper objects with unexplained numeric arguments, and unclearly named controller members such as `m` and `s`. As a result the app has no working navigation host. I want both destinations registered through the library's public API, with "home" showing the display screen and "home_screen" showing the editor. The editor should slide in from the right with a fade when opened and slide back out on back, so moving between screens feels natural.

Today `NavHostLambda` takes a `NavController` and switches on `caseIndex`. In case 0 it registers "home" and "home_screen" by calling `NavHostKt.composable`. Each call wraps a `NavComposableLambda` in a `RestartableLambda` and passes integer flags (126 and 6) whose meaning is unclear. Cases 1 and else do something unrelated: they cast the argument to `NavDestination` and return whether its `s` key is missing from `navController.m`. That is a back-stack check that only makes sense inside the navigation runtime, and none of these members exist in the public library. The class cannot build as it stands.

I plan to make case 0 use the real `NavGraphBuilder.composable` extension. Its content lambda will call `NavComposableLambda(navController, n).invoke(this, it)`, and the constructor will take a `NavHostController` so it lines up with what `rememberNavController` returns. I considered patching the old helper, but the library's own `composable` already covers content and transitions. "home" keeps the default transitions. "home_screen" gets enter, exit, pop-enter and pop-exit specs from `TransitionSpecLambda`, cast to the scope-receiver function types that the library expects. The spec names (`fadeInSpec` used as an exit, `slideInFromTop` used as pop-exit) do not obviously match their roles. I am relying on the case numbers 1, 3, 5 and 7 and leaving a comment about the intended 300 ms right-side slide with fade, so this needs a check on a device.

The back-stack predicate in cases 1 and else belongs to the navigation library. It should live apart from the graph builder, and the build should use the library's version. After this change those cases return `Unit` instead of a Boolean. I need to confirm that nothing still builds `NavHostLambda` with a non-zero case and expects a Boolean back. Every caller must also now pass a `NavHostController`. A host composable has to exist that creates the controller, sets "home" as the start destination, and passes `NavHostLambda(navController, 0)` as the builder. `NavComposableLambda` also has to become a real composable taking `AnimatedContentScope` and `NavBackStackEntry`.

A test should check three things. First, the built graph contains exactly the two routes, with "home" as the start destination. Second, "home" renders `DisplayScreen` and "home_screen" renders `HomeScreen`. Third, navigating to "home_screen" and popping back runs the configured transitions, not the defaults.